The QR-code scan in order capture and the barcode scan in trap capture set up the scanner through setters that the IntentIntegrator we use probably no longer offers. Scanning should keep its current behaviour: a custom prompt (order number or serial-number text), no beep, unlocked orientation.

Right now both menu handlers build an IntentIntegrator and call setPrompt, setBeepEnabled(false) and setOrientationLocked(false) before initiateScan. I think those convenience setters are not available on the IntentIntegrator class the project now depends on, though I still need to check that. What it does probably offer is the generic addExtra, which passes a key/value pair on the scan intent. So the fix is to set the same options as intent extras that the scanner reads: "PROMPT_MESSAGE" for the prompt, and "BEEP_ENABLED" and "SCAN_ORIENTATION_LOCKED" for the two flags.

The prompt text stays as it is: R.string.QRCode_Scan plus " #" and mMobileJob.orderNumber() in the order screen, and R.string.SeriennummerErfassen in the trap screen. The same edit is needed in CaptureTrapActivity so the two scanners keep matching. One edge case: the flags must go in as booleans, not strings, because the scanner probably reads them with getBooleanExtra, and a string value would silently give the default. A test should check that the scan intent carries all three keys with these exact values.